When a track earlier in the play list is removed while a later track is playing, playback breaks once the current track finishes. In particular, when the last track in the list ends after an earlier one was removed, the player should carry on to the next track instead of stopping or failing. The play-duration report for the track that just finished should also name the track that was actually timed, not whatever the list position now points at. This needs a regression test.

In `MediaPlayerImpl`, `onPrepared` reports the time since `playStartTime` by looking up `playList.get(playIndex)`, and only then restarts timing for the new track. That lookup assumes `playIndex` still points at the track that was being timed. Removing an earlier entry shifts the list under it. The index then refers to a different track or no track at all, so the report goes to the wrong track. Probably it can also throw when the last track ends and the next one is prepared. The position in the list is the wrong key for "what was playing".

I'll record the track itself. A `startedMusic` field gets set to `currentMusic` whenever timing starts in `onPrepared`. The report uses that field when it is non-null. `onCompletion` already reports the finished track, so it clears `startedMusic` afterwards. That way the following prepare doesn't report the same span twice. I'm also making `onPrepared` return early when `currentMusic` is null, alongside the existing `idle` check, so a prepare that finishes with nothing selected neither reports nor starts. Fixing up `playIndex` inside every removal path is the obvious alternative, but it is fragile. The timing still wouldn't be tied to the track it measured.

The test searches the catalogue for two tracks and registers each listen URL with `ShadowMediaPlayer` at 1000 ms. It plays the list starting at index 1 and asserts the player is playing. Then it removes the first track and idles the main looper for 1500 ms, past the end of the track. Finally it asserts `isPlaying()` is still true, which shows the completion-and-prepare path survives the shifted list. Whether `removeMusic` adjusts `playIndex` itself still needs a look.